The login screen's view callbacks have misleading names. The method that fills in the device phone number is named as an error, the one that reads the captcha is called getPassword, and the success path is named as a password error. Rename them to say what they do, so callers stop misreading them.

Right now LoginAndSignInActivity implements ILoginAndSignInView. showPhoneError(String) puts the given number into the phone field and moves the caret to the end. getPassword() returns the text of mCaptchaView, since this screen has no password field. showPasswordError(String) shows a toast and then calls finish(). The presenter uses these names: showPhoneError at construction with PhoneUtils.getPhoneNumber, getPassword as the code argument to loginWithCode, and showPasswordError after saveLoginResult. A comment in login() was needed just to explain that getPassword holds the captcha. The names lie about what the methods do. That is the real problem, and a comment cannot fix it.

The sign-in, bind-phone and settings views have the same kind of misnaming, so I'm renaming across them together: here, showPhoneNumber, getCaptcha and showLoginSuccess. The method bodies stay as they are. Once the interface and presenter use the new names, the explanatory comment in login() can go. Behaviour does not change. A test should still check that the presenter pre-fills the number, passes the captcha text to login, and shows the message and closes the screen on success.